Throughout the main MIDlet class, the program-editing fields are cast to TextField over and over, even though they are already typed that way. The progress form is cast to Form, and the input path field to Item, in the same needless way. The casts clutter long, deeply nested handlers for embedding libraries, running, saving and updating programs, and they raise compiler and IDE warnings. I want them gone so the code reads cleanly, with the same behaviour. Nearby helper classes have similar small tidy-ups: clearer constructor parameter names and a pointless local alias.

Almost every use of `programFields[i]` in this class is wrapped in `((TextField) programFields[i])`. This covers the loop that marks fields `TextField.UNEDITABLE` for the custom program, the embed handlers that read and rewrite section 3, and the run, save and update loops that copy `getString()` into `sections[i]`. It also covers the save-form check that decides whether section 3 is in embed mode. Elsewhere, `progressForm` is cast to `Form` before `setTitle`, and `inputPathField` is cast to `Item` before `removeCommand`. None of these casts changes which method is called. They only make already dense expressions harder to read, especially the nested conditions that test `getConstraints()` and `startsWith(ProgramDescriptor.sectionKeys[i])` together.

This is only safe if the declared types already carry these methods. `programFields` needs to be a `TextField[]` for `setConstraints`, `getConstraints`, `getString` and `setString` to resolve without the cast. `progressForm` must be declared as a `Displayable` or a subclass of it, since `setTitle` is defined there, and `inputPathField` as an `Item` subtype. I still need to look at those declarations to confirm this. If any of them is typed more broadly, removing the cast will fail at compile time, which is at least a loud failure. Once the static type is `TextField`, the cast can never throw a `ClassCastException`, so dropping it cannot change runtime behaviour.

I considered the alternative of pulling `programFields[i]` into a local variable in each loop, which would shorten the lines further. I am keeping to a plain removal of the casts. It is mechanical, easy to review, and leaves the structure of each handler exactly as it is, including the `programFields[i] == null` guards that come before the `getConstraints()` calls. Restructuring the loops would mix a readability fix with changes that deserve their own review.

The same spirit applies to the neighbouring classes. The `Settings` constructor takes `path1` and `path2`, which say nothing. They become `inPath` and `outPath`, matching the `inputPath` and `outputPath` fields they set. `NodeTable`'s private constructor parameter `capacity2` becomes `capacity`. `ProgramDescriptor.getSectionValues` declares `ProgramDescriptor program = this` only to write `program.sections[i]`, so that alias goes and `sections[i]` is read directly. None of these renames is visible to callers, because parameter names are not part of the call site. Whether the `NodeTable` constructor's parameter is actually used in its body is worth a glance while I am there, but it is not part of this tidy-up.

For edge cases, the order of evaluation in each condition stays the same. The null check short-circuits before `getConstraints()` in the run, save and update loops, and in the save-form check, the null check still comes first. The custom-program loop still skips indices 5 and 6. The string building for section 3 still uses the same `indexOf` and `lastIndexOf` brace positions and the same `lib_dels.length + 1` count. The `setTitle` error message for the UTF-8 conversion failure keeps its text.

A test should show that behaviour is unchanged. The project should compile cleanly with the cast warnings gone. Adding an embedded library path to an empty section 3 should still produce the key with count 1 and the braced path. A second, distinct path should still raise the count and prepend the new entry. Run, save and update should still copy only editable fields that start with their section key, and should still null out the rest.